On the seller screen, the "completed" and "after-sales" order shortcuts do nothing until the "shipped" shortcut has been tapped once. The "shipped" shortcut also opens the wrong order tab. All three shortcuts should work right away, and each should open its own tab.

Right now the llYiwancheng and llShouhou click listeners are only registered inside the llYifahuo listener. A fresh SellerFragment therefore ignores taps on those two rows. An inline comment admits this: the other two tabs only become clickable after this one is used. That gating makes no sense to a user, so I'm moving both setOnClickListener calls out to the same level as llYifahuo. They'll be wired up once during setup, before loadUserInfo runs.

The llYifahuo handler also posts "llYifahuo" on the seller_change_order bus. The receiving side probably switches on a "llDaishouhuo" key for that tab, so I'm changing the posted string to match. Since it's a magic string, I still need to check that SellerOrderActivity, or whatever observes seller_change_order, really recognises "llDaishouhuo". Each handler keeps the same order of steps: post the event first, then start SellerOrderActivity.

A test should check two things. Tapping llYiwancheng or llShouhou on a fresh fragment should post the matching string and launch the activity. Tapping llYifahuo should post "llDaishouhuo".